On the coaching ally screen, the save and delete flows keep their background tasks under the generic wildcard AsyncTask type. This hides what each task is and what it accepts. The screen should keep working the same while its tasks are held under their own types, so calls on them are compiler-checked.

In CoachingAllyActivity, the save handler builds a SetAllyTask and the confirm-delete Runnable builds a DeleteAllyTask. Both are stored in a local declared as AsyncTask<?, ?, ?>. With that wildcard declaration the compiler knows nothing about the task's parameter type. Anything later done through service, such as starting it with arguments or calling a task-specific method, is either unchecked or impossible without a cast. The TaskResult callbacks still receive AsyncTask<?, ?, ?>, and that is fine because they only react to the result.

I declare each local as its concrete class instead of adding casts at the call sites. That is the narrowest fix and leaves the callbacks, dialogs and flow untouched. The callback signature onTaskResult(AsyncTask<?, ?, ?>, TaskResponse) keeps its wildcard. Other screens probably use the same pattern and still need a look. A test driving the screen, likely through the app driver, should show that saving and deleting an ally still reach the server and update the screen.